When a story has trimmed clips, each later clip and overlay is placed at the wrong time. Positions are built by adding up each clip's full source length, not the part actually kept on the timeline, so the offset grows with every trimmed clip. Loading with no story also leaves stale state behind, including int and index values. In-points should follow the real timeline, and loading a fresh story should start clean.

In the loop that builds album edit beans, normalClipInPointTimeTotal becomes the in-point of the next clip. Right now it adds originTimeS, the clip's source length. Overlay beans use their timeline start in seconds, and both kinds are sorted together afterward. If a clip is trimmed, the normal clips get source-based in-points while the overlays get timeline ones, so the sort interleaves them wrongly. The fix is to add keepDurationS, the kept timeline length. I'll update the comments in both places to say "timeline" too. StoryContainer has the same running sum (localFloat3 += localOriginTime) and needs the same fix, using localFloat4.

On init with a null story, the code calls clearAll(). The other branch calls initTimeline(), and its comment says initTimeline sets the story to null, so it probably resets more timeline state than clearAll does. Calling initTimeline() for null keeps both paths consistent. Separately, clearAll() leaves getIntValues() and getIndexValues() uncleared. Both need clearing so nothing carries over between stories, and StoryContainer's clearAll should match. A test should load clips whose kept length is less than their source length and check that each in-point equals the sum of earlier kept lengths. It should confirm that overlays sort correctly among those clips, and that int and index values are empty after clearing.